The custom input views, TextInputLayoutSis among them, depend on project wrapper helpers such as app.core.TextUtils2 for plain empty-string checks. Those wrappers add nothing over what Android already provides. The views should use the standard platform and AndroidX utilities so they are easier to read and keep up.

TextInputLayoutSis makes three empty checks through TextUtils2.isEmpty. hasUnresolvedError is true when the field is not valid and errorText is empty. hasErrorText is true when errorText is not empty. In bindEditText, preset non-empty text sets valid to false before the watcher is attached. Each of these is a null-or-empty test on a CharSequence, and android.text.TextUtils.isEmpty performs the same test, so I switch the import and the call sites. The logic stays exactly as it is. I am not moving to Kotlin's isNullOrEmpty, because keeping the same call shape keeps the change mechanical and uniform with the sibling views.

The same replacement is needed wherever the wrappers appear. FilledFrameLayout, FilledLayoutIcon, MaterialFrameLayout and TextInputEditTextWithIcon all use TextUtils2. r41.c becomes ContextCompat.getColor, and ViewIdGenerator.generate becomes View.generateViewId. A test should pin down that hasErrorText and hasUnresolvedError give the same results as before for null, empty and non-empty errorText. It should also check that binding preset non-empty text leaves valid false.